The `Util` class has accumulated dead and misleading code: unused local variables, a redundant string concatenation, and a resource-id helper whose variable names refer to planets, although it is used for arbitrary typed arrays. This clutters the code, draws IDE warnings and confuses readers about what the helpers do. I want these helpers tidied so they read clearly, with exactly the same results as today for every input.

Several `Util` helpers carry leftovers. The `%distance%` replacement appends an empty string to a value that is already a `String`. `getColorStr` builds two `StringBuilder`s that are never read, because the result comes entirely from `Integer.toHexString(rgb | 0x1000000)` followed by a substring. `getDistanceTextLong` declares `distType` and `units` locals that nothing uses, since the branch checks the static `distanceUnit` directly. `getArrayIds` is generic, but its locals are named `phonePlanetArray`, `planetCount` and `plsnetArrayRes`, which suggests it is tied to one specific array.

The plan is purely cosmetic. I delete the dead locals and the no-op concatenation, and I rename the `getArrayIds` variables to neutral names, writing `getResourceId` straight into the array. The method keeps calling `recycle()` after the loop, so the resource handling does not change. I am deliberately not reworking `getColorStr`'s logic. It returns the hex digits without a `#`, even though a removed builder hinted at one, and callers probably rely on that exact format. Public signatures stay identical, so no other files need edits. A test should pin current outputs: `getColorStr` on values with leading zeros such as `0x0000FF`, `getArrayIds` length and order against a sample typed array, and the distance-text substitution for metric values below and above 1000.